In AppUtils, the app-restart code chooses the PendingIntent flags by comparing the SDK level against a bare 31. That magic number hides which Android release the check targets. It should use the named version code so readers and lint see the intent, with no change in behavior.

The restart path fetches the launch intent for the app's own package and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then builds a PendingIntent with request code 223344 and passes it to the AlarmManager. On SDK 31 and above it uses FLAG_IMMUTABLE, and below that it uses FLAG_CANCEL_CURRENT. The raw literal 31 works, but a reader has to know that 31 means Android 12. Lint and API-level tooling also work better with the named constant. Build.VERSION_CODES.S equals 31, so the comparison stays exactly the same, including at the boundary of 31 itself.

I am keeping the ternary and both flag choices as they are. Changing which flags each branch passes would be a separate behavioral decision. Other raw SDK literals in this class may deserve the same treatment, but they still need a look. No new test is needed because the logic does not change.